Calling `ClassroomItem2.convert()` on an item whose `users` field is null crashes, because the method iterates that list directly. Such payloads can probably occur when the users field is missing. Conversion should succeed and produce an empty users list in that case, the same as for an empty list.

Right now `convert()` builds a new `ClassroomItem`, copies the scalar fields across, sets `classroomItem.users` to a fresh `ArrayList`, and then loops over `users`. For each `ClassroomContactData` it keeps only `data.attributes`. The Javadoc says outright that `users` must be non-null, so a null list throws a NullPointerException as soon as the loop starts. I want a null list handled just like an empty one. The simplest fix is to guard the loop with a null check. The target list is already created before the loop, so skipping the loop leaves an empty list, and nothing downstream has to deal with null. I'm not setting `classroomItem.users` to null, because an empty list is what callers already get for empty input. The Javadoc needs updating to describe the new behaviour.

The guard covers only the outer list. A null entry, or an entry whose `data` is null, still throws inside the loop. That is outside this task, though it may be worth checking separately. A test should check three cases. A null `users` gives a non-null, empty `classroomItem.users`. An empty list gives the same result. A populated list still yields each entry's `data.attributes` in order.